The NDA provider configuration does not compile in the current build. The ads module's adapter base classes for video, combined, native, native-simple and rewarded ads are not in the build yet, and the abstract provider contract is being trimmed to match. The NDA configuration still overrides those members and still points at the concrete NDA adapter classes. I want it to build against the reduced contract and report no banner or interstitial adapter for now. The intended adapter for each ad type should stay recorded so it can be restored once the ads pieces land.

Right now NdaProviderConfiguration declares bannerAdAdapter, nativeAdAdapter, nativeSimpleAdAdapter, rewardedAdAdapter and interstitialAdAdapter as non-null references to NdaBannerAdapter, NdaNativeNormalAdapter and the others. It also declares videoAdAdapter and combinedAdAdapter as getters returning null. The ProviderConfiguration base is dropping its abstract video, native, native-simple, combined and rewarded members, because those adapter base types are not in the build yet. Once they are gone, those overrides no longer override anything and break compilation. The NDA adapter classes probably depend on the same missing pieces.

I'll turn the five unsupported overrides into WAITS (ads) comments that keep their intended form. For banner and interstitial, which the base still declares, I'll match its nullable type, Class<out ...>?, and return null for now. The NDA adapter class goes in a trailing WAITS comment. Keeping the real class references would be cleaner, but they would drag the unbuilt adapters in. Nullable nulls fit the contract, and Providers' selectAdapter probably skips nulls already, so NDA just contributes no adapters.

Providers and RtbProviderConfiguration.checkAdapters are being cut back the same way, so nothing else should still read the removed members. That still needs a grep. A test should check that the configuration can be created and that bannerAdAdapter and interstitialAdAdapter are null. The adapter sets built through selectAdapter should not contain NDA classes. The status should still come back as NOT_SUPPORT_INITIALIZATION.